Alarm event frames only report a product id when the radio frame is exactly 27 bytes; any other length yields 0, even when the frame is long enough to carry the id. Frames of other valid lengths should report their real product id instead of 0.

Right now the AlarmEventFrame constructor rejects frames shorter than 16 bytes. It then decodes productId only when radioFrame.length equals exactly 27, reading a 24-bit little-endian value from bytes 18 to 20. Every other length leaves productId at 0. A frame that is 21 bytes or longer but not 27 has those bytes, and its id gets thrown away. The exact-length check is the cause, and the comment above it says the same thing. I could add more specific lengths to the check, but the only real requirement is that index 20 exists. So I'll change the condition to length >= 21 and update the comment so it says the decode depends on the frame holding those bytes.

Frames from 16 to 20 bytes still give 0, and the reads stay in bounds. Other fields may still assume a 27-byte layout, so the code after this check and any other parsing of the same layout probably need a look.

Tests should cover three cases:
- a 21-byte frame, which should decode the id
- a 27-byte frame, which should decode as it does now
- a 20-byte frame, which should give 0